When the app is built against a single local or self-hosted backend, most REST traffic goes to that backend, but a handful of calls do not follow: the push unsubscribe and settings calls, both teaser-matches calls and the attachment upload. They still go to fixed external hosts whatever base URL the client is given. That makes it impossible to run the app entirely against one backend for development or debugging. Every REST call should follow the client's configured base host, so that pointing the client somewhere else moves all of its traffic there.

Right now five endpoints in ApiRest carry full absolute URLs: unsubscribe, settings, getMatchesForTeaser, its coroutine twin getMatchesForTeaserCoroutinesVersion, and the multipart sendAttachment. Retrofit ignores the base URL for absolute paths, so swapping the REST adapter's base URL has no effect on them. The other endpoints already resolve relative to the base URL. With a new build type that routes every service through one backend base, these five calls would be the only ones still leaving for their hardcoded hosts.

I am turning each of these into a path with a leading slash. Retrofit then keeps only the scheme and host of the base URL and drops its path. That matters here, because the REST base URL ends in a betting_insider/{language}/ path. A plain relative path would be appended to that prefix and produce doubled segments, while a root-anchored path yields /betting_insider/{language}/mobile/v2/..., /notifyapi/v1/... and /photo_booth/ru/web/v1/images/ exactly as before, only on the base host. I considered two other options. One is to keep the absolute URLs and rewrite the host in an OkHttp interceptor. The other is to pass full URLs via @Url. Both spread the host choice somewhere other than the adapter. The leading slash lets the existing per-build base URL selection in provideRestAdapter decide everything. I am also updating the interface and method doc comments so they no longer describe absolute URLs.

This has a real consequence for production, stage and test. These calls now go to whichever REST host those builds use, not to the dedicated hosts they used before. I need to confirm that those REST hosts actually serve the notify, teaser and photo paths, probably through a gateway. If they do not, these calls break outside local builds. Other parts stay as they are: the language still comes through @Path, the teaser query parameters are unchanged, and the attachment path still hardcodes "ru". StaticApi probably deserves the same check for absolute URLs.

A test should point the Retrofit instance at a mock server whose base URL has a non-empty path, then call each of the five methods. It should assert that the request arrives at that server with the root-anchored path and without the base path prefix. It should also cover the suspend variant and the multipart request.